The shared base class for device managers is still named DeviceSyncTask. That name no longer fits, because the class is the common base for device-handling components and its entry point is now load rather than syncDevices. The helpers built on it, including the camera lock state consumer, should refer to the renamed base so the housekeeper package compiles and reads consistently.

CameraStateConsumer holds its owner as a DeviceSyncTask field. It takes one in its constructor, and when it builds a CameraLockStateRequest it groups the request by server base URL through the static DeviceSyncTask.addToMultiMap. The base class is being renamed to BaseDeviceActivity. DeviceManager now extends it, and CallbackTask calls load instead of syncDevices. Every reference to the old name has to move together, or the package stops compiling.

The change here is purely mechanical. The field type, the constructor parameter and the static helper call all switch to BaseDeviceActivity. I could add a type alias or keep a deprecated subclass under the old name, but Java has no aliases and a shim class would only hide stale callers, so a straight rename is cleaner. The sibling classes DeviceStatusConsumer, ViewerRefreshTask and CallbackTask get the same treatment, and DeviceStatusConsumer's findDevice cast now goes to DeviceManager. Behaviour should not change. A test should confirm that camera lock requests are still grouped under each server's base URL.